The stats drawer composables no longer build against the rest of the app. The stats UI state types now live inside the stats view model. The shared style type has a new package. The shared module header/footer wrapper, the summary drawer, the classification drawer and the season leaders cards all take differently named parameters. The leaders cards component is also spelled differently now. This file has to follow those moves so the stats module builds again. Every variant (A, B, C and the fallback) must render and forward its values exactly as it does today.

Today this file imports StatsStyle and six state types (StatsState, StatsState2, GoalLeaders, AssistLeaders, SaveLeaders, GameStatsState) from stats.domain. It calls moduleHeaderFooter, StatsSummaryDrawer, StatsClassificationDrawer and SeasonsLeadersCards with their old parameter names. Those callees have changed. StatsSummaryDrawer now takes playerId, teamItem, loading, stats and gameStats. StatsClassificationDrawer now takes state. The leaders cards component is SeasonLeadersCards, with goalsValue, assistsValue and savesValue. The state types are nested classes of StatsViewModel, such as UiStateClassification and UiStateTeamItem, and StatsStyle sits in app.ui.stats. So every one of these call sites fails to resolve.

I could rename every mention of the old type names in this file's signatures and bodies to the StatsViewModel.UiState… names. Instead I import each nested type under the old name as an alias (UiStateClassification as StatsState, and so on). The parameter lists and bodies of StatsDrawer, Summary, Classification and SeasonsLeaders then stay untouched. The edit is confined to imports, named arguments and the leaders cards call name, which keeps the risk of an accidental behaviour change low. StatsDto and GamesItem keep their current imports here. I still need to check that those paths resolve.

For the calls, I only rebind names and pass the same values. Title goes to playerId, statsData to teamItem, flag to loading, statsModel to stats and leaderModel to gameStats. teamId, statsVariant and modifier stay as they are. A null color is still forwarded untouched, so StatsSummaryDrawer keeps deciding the default. first, second and third become goalsValue, assistsValue and savesValue. For the wrapper, moduleHeaderModel goes to model, onHeaderButtonClick to buttonAction, isHeaderShown to showContent and isErrorOrEmptyModule to onPlaceholderChange. isHeaderExpanded lands on isLoading. That pairing reads oddly, so I want to confirm the wrapper's meaning for that slot before relying on it. The ProgressBarModule branches and the preconditions in Classification and SeasonsLeaders do not change.

Because named arguments are involved, a swapped pairing compiles silently whenever the types line up. That is the main risk here, especially for the three Float values and the Boolean header flags. A test or preview should pin down several things. Each variant still lays out its summary, leaders and classification as described in the comments. The goals, assists and saves values reach the matching card. Toggling the shown and expanded header flags still affects the wrapper the same way. An error or empty module is still reported through the placeholder callback.